The keyboard placement code in the input method service decides where the floating or split keyboard goes by comparing the focused window slot, and the slot passed when loading a saved keyboard location, against bare integers 0 to 4. Nobody reading it can tell which number means top, bottom, left, right or full width without looking elsewhere, and a wrong number would quietly put the keyboard in the wrong place. The goal is for this code to say which position it means, with exactly the same runtime behaviour as today.

The layout code in PinyinIME treats focusWindow as a small integer slot. For the full layout it asks KeyboardUtils.getKeyboardLocation(mContext, 4) for a saved translation. In the navigation-bar width adjustment it checks focusWindow against 3 or 2, depending on rotation and gesture settings, to decide when to subtract getNavBarHeight from keyboardWidth. It checks against 2 again to choose between floatLineWidth and x for the X translation. Finally a switch over focusWindow restores the saved location for cases 0 to 3, and any other value leaves the translation unchanged. The logic is fine. The trouble is that each number's meaning lives only in the reader's memory.

KeyboardUtils already has named position constants for these slots: POS_TOP, POS_BOTTOM, POS_LEFT, POS_RIGHT and POS_FULL. I plan to use them here so the call sites say what they mean. From context the mapping looks clear. 2 is the left slot, because the left float gets an X offset of floatLineWidth and is the one that loses nav-bar width at rotation 3. 3 is the right slot, which loses width at rotation 1 or when the bar is on that side. 4 is full. 0 and 1 are top and bottom. Before I touch anything, I need to check in KeyboardUtils that each constant's value matches these numbers exactly. Otherwise this turns into a behaviour change.

I don't want to add new constants in this class or introduce an enum. A local copy would drift from the values that KeyboardUtils uses when it saves and reads locations by slot. An enum would ripple into every caller of getKeyboardLocation and everything that stores focusWindow, which is far more than a readability fix needs. Reusing the utility's own names keeps the saving side and the reading side on one definition.

Because the constants appear as case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers, or the switch won't compile. I'll confirm that too. Comparisons with the rotation values 1 and 3 and with getNavBarLandscapePos values 0 and 1 stay as they are. Those are display and system-setting values, not keyboard slots, and reusing the POS names there would mislead. The default branch still leaves the translation untouched for anything outside the four float slots. The existing comment about slots 0 to 3 stays accurate if the values line up.

Nothing else should need to change. Other places that pass or compare focusWindow against bare numbers would benefit from the same treatment, but this pass only covers this layout block. A quick search for remaining literals is worth doing later.

For a test, I want equivalence. For each focusWindow value 0 to 4, and for the rotation and nav-bar combinations, the computed keyboard width and translation X and Y should match what the current code produces. One small check should also pin the constant values, so an accidental renumbering in KeyboardUtils fails loudly instead of moving the keyboard, since saved locations are probably stored per slot.